The song detail screen has fallen behind the rest of the app. The song, recording and averages classes, the MIDI file reader and the tooltip helper now use different names. This screen still calls the old ones, so it no longer builds against them. It should work as before. It should show title, location, rating, averages and charts, and parse lyrics from the song's MIDI file. "Sing again" should still clear any open tooltips. YouTube songs (source type 6) should still show a watch URL and get no player. Nothing visible to the user should change.

Today the fragment uses several older names. It hides tooltips through `TooltipHider.hide`. It reads the source type with `getSourceType()` and gates lyric parsing on `getFileType() == 1`. It opens the file through `getSongFile()` or `getFilePath()` wrapped in `SongFile`, then pulls text with `getLyrics()`. Before the location is displayed it calls `resolvePath`. The rating comes from `getRating()` and the statistics from `averageFirst` through `averageFourth`. The chart series use `getInterval()` and `getHold()` per recording. Code elsewhere, such as `PlaybackController`, the track analyzer and the recording detail fragment, is moving to `MidiFile`, `BaseTooltipTour.clearTooltips` and `brano.getStream()`. So this file has to follow.

Most of this is a rename, but each mapping needs care because a mismatch would compile and still show the wrong thing. The source-type check becomes `getType2()`. I keep the constant 6 in all three places: the player setup, the location display and `onRangeReady`. The rating becomes `getStars()`. The averages map in order to `average1` through `average4`, feeding total, frequency, interval and hold in the same order as now. In the charts, the former interval series reads `getIntonation()` and the hold series reads `getSustain()`. Lyrics come from `getAllLyricText()`.

The lyric gate is the one I want to read twice. The flag is now `getNoLyrics()`, compared with 1. The name is unclear and reads like the opposite of its meaning. Going by how the song class uses it, the value 1 marks a song that has lyrics, so I keep the `== 1` test and write that meaning into the comment. That way the next reader does not flip it. The order of sources stays the same. `getStream()` wins when non-null. Otherwise a non-blank `getPlayPath()` is opened with a `FileInputStream`. Either way it is wrapped in `MidiFile`. An `IOException` still leaves `audioData` null and no lyrics show.

For the location, `resolvePath` is replaced with `reload`. As I understand it, `reload` reads the row again and opens the stream, which sets the play path. So `getPlayPath()` is only valid after it, and the call has to stay before the read. This also matters later. When the media player reports no duration, `onRangeReady` falls back to `PlaybackController.getDuration(brano)`, which builds a `MidiFile` from `brano.getStream()`. That probably relies on the stream having been opened here. I note this in the comment so nobody moves the call.

Tooltips: `singAgain` calls `BaseTooltipTour.clearTooltips(getActivity())`, matching the recording detail fragment. The rest of `singAgain` stays as it is: it still pauses a playing `audioPlayer`. In the imports, `SongFile` and `TooltipHider` go out and `MidiFile` and `BaseTooltipTour` come in. Other callers of the old names in files I am not touching still need a look, so the build settles in one step.

For tests, I would pin the cases that could silently invert or reorder. Lyrics should be parsed only when `getNoLyrics()` returns 1. The stream should be preferred over the play path, and a blank path skipped. A type-6 song should get no player and should display the YouTube watch URL built from the stored path. The four averages should land in total, frequency, interval and hold in that order. The chart should plot intonation and sustain in the series where interval and hold appeared before. Duration fallback after `reload` is also worth a check with a MIDI song whose player reports zero.